The callable that updates a frozen-wilds datapoint's name, second string and type by rowid acquires and releases a shared statement meant for a different update. Each query should use its own prepared statement, so that it runs the right SQL and never competes with another query for the same statement.

Right now `UpdateFrozenWildsDatapointNameSecondStringTypeByRowidCallable.call` takes its statement from `dao.updateTwoNamesWithTwoIntsStatement.acquire()`. Its outer finally hands the statement back to that same shared holder. The name suggests it belongs to a generic "two names, two ints" update rather than this rowid-keyed one. So this callable either borrows another query's compiled SQL or shares its acquire and release cycle with an unrelated caller. Either way it is fragile, and it is probably wrong if the SQL text differs.

The fix is to switch both the acquire and the release to a dedicated `updateFrozenWildsDatapointNameSecondStringTypeByRowidStatement` on the dao. Both must change together, or the statement goes back to a holder that never handed it out. The binding logic stays as it is, including the nullable names that become SQL NULL. I still need to add that statement field to the dao with the correct UPDATE SQL, and to check whether anything else still relies on `updateTwoNamesWithTwoIntsStatement`. A test should run this update with one name null and confirm that only the targeted row changes, in the expected columns.